Nav-bar view holders, among them NavIconViewHolder and AcMaxSwitchViewHolder, attach a click listener named CardClickListener, even though these items are navigation-bar icons rather than desktop cards. The misleading name makes the code harder to read and maintain. The listener should be named for what it handles, navigation-item clicks, with no change in behaviour.

Right now NavIconViewHolder's initViews attaches CardClickListener(this, 15) to the icon of its NavIconBinding5. AcMaxSwitchViewHolder does the same thing with CardClickListener(this, 6). Each one passes the holder and an integer that probably identifies the item type. The class lives in the desktop_card package but is used for nav-bar icons, so the name "Card" is misleading. I'm going to rename the class to NavItemClickListener and leave it in the same package. That way each call site only needs a new import and a new constructor name. The arguments stay exactly the same, 15 here and 6 in the AC max switch.

Moving the class to a nav-specific package would also be reasonable, but it would touch more imports for little gain, so I'll keep this to a rename. I still need to check every other reference to CardClickListener across the project, because any I miss will break compilation. No new test logic is needed. An existing click test should still confirm that tapping the icon dispatches with the same id as before.